In TTSView, the success callback for language detection names its result `s`. That cryptic name makes the locale-selection logic hard to follow. Rename it so the code plainly reads as handling a detected language code. The text-to-speech behaviour must not change at all.

Inside TTSView, the OnSuccessListener attached to languageTask receives a String named `s`. The callback returns early if `tts` is null and logs the value. If the value equals "und" or "en", it uses the device configuration locale. Otherwise it builds `new Locale(s)`. The logic is fine, but `s` tells a reader nothing. They have to infer from the "und" comparison that it is a language code. Renaming the parameter to `languageCode` makes the comparisons and the Locale construction self-explanatory.

This is a pure rename scoped to one anonymous method, so every use inside onSuccess must change together: the log message, both equals checks and the Locale constructor. The early return on `tts == null` and the logging to "reddit_sync" and TAG stay exactly as they are. Nothing outside the callback refers to the parameter name. No new test is needed beyond confirming the code compiles and the locale choice behaves the same.